The Kenya edit-account completion action still depends on an unclear `rxfunctions.Action` type and an unclear `r` method on `loadingState`. It should implement the standard RxJava 3 `Action` and clear the loading flag through the normal LiveData API. The loading indicator must reliably turn off when the flow completes.

Today `EditAccountKeResetTask` implements `rxfunctions.Action`. In both its explicit branch and its `default` branch, it checks the view model with `Intrinsics.checkNotNullParameter` and then calls `loadingState.r(Boolean.FALSE)`. What `r` does is unclear from its name. I am switching the interface to `io.reactivex.rxjava3.functions.Action` so the class can be passed directly to RxJava completion hooks. I am also replacing `r` with `postValue`. The completion callback probably fires on whatever scheduler finishes the request, and `postValue` is the call that is valid off the main thread. I prefer it over `setValue` for that reason.

The sibling tasks in the other edit-account, settings, verify-identity, more-markets and market-odds classes get the same switch of interface and call, so I keep them consistent. Any caller that builds these tasks may still need a look for its import. A test should pin down that every kind, including an unknown one, leaves `loadingState` at false once the action runs. It should also check that a null view model still fails the check.